The idea purchase screen has several reliability problems. After a user logs in (for example from the login prompt) and comes back, taps on buy, follow, comment, like and trial items still act as if they are logged out until the screen is reopened. The purchase countdown can run twice when the idea data loads again, and it keeps running after the screen is closed, which holds the screen in memory. The top bar can also keep a stale background color after some scrolls. The screen should respect the current login state, run one countdown, stop it on close, and keep a consistent top bar.

Right now `isLogin` is a field that every click handler checks: the buy, go and countdown-buy buttons, follow, the comment and like callbacks in `ItemListener`, `onItemClick`, and `TryItemClickListener.onClick`. It is set once, probably when the screen starts, so it goes stale. If the user is logged out, taps something, gets `Utils.showLoginSnackBar`, logs in and comes back, the field is still false and they get blocked again. The stored value under "user_is_login" is the real source, so I re-read it with `SPUtil.getBoolean(IdeaBuyActivity.this, "user_is_login", false)` at the top of each handler before the check. I could refresh it once in `onResume` instead. But reading at the point of use covers any path where the login state changes while the screen stays in the foreground, and a single preference read per tap costs almost nothing. I keep the field and just assign to it, so any other code that reads `isLogin` sees the fresh value.

The countdown runs by posting `countDownTask` to `handler` when the idea has a price and the countdown row is shown. That branch can run again when the data reloads, and then a second copy of the runnable is queued. Two copies mean the timer probably ticks twice as fast. Calling `handler.removeCallbacks(countDownTask)` right before `handler.post(countDownTask)` makes sure only one is ever queued. The task probably re-posts itself, so nothing stops it when the activity goes away. I add an `onDestroy` that calls `super.onDestroy()` and then removes the same callbacks.

`ActivityHandler` is a static class that holds a `WeakReference`, which is the right idea. But its constructor copies `activityRef.get()` into a plain `activity` field, so the handler keeps a strong reference and the weak reference does nothing. Combined with a runnable that keeps re-posting itself, the activity can't be collected. I drop the field and read `activityRef.get()` into a local at the start of `handleMessage`. The existing null check then does its real job: if the activity has been collected, the message is ignored.

The scroll listener sets `reTopIdea` to the opaque `Color.argb(STATUS_BAR_ALPHA, 0x14, 0x15, 0x19)` only inside its outer condition, and there only when the view is within 5 pixels of the bottom of the scroll range. When the outer condition is false, the bar's background is not touched at all. After a fast fling it can be left with whatever color was last set, probably a partly transparent value. I add an else branch that sets the same color, so the bar always ends in a defined state. I still need to confirm what the outer condition checks, to be sure that opaque color is correct for every case it excludes.

Edge cases: a null activity from the weak reference returns early. `removeCallbacks` is harmless if nothing is queued. The preference default of false keeps the old behaviour when the key is missing. I should also check whether `handler` has other pending messages that would be better cleared in `onDestroy` as well. I should check whether any other code path posts `countDownTask` without removing it first.

For testing, a Robolectric test should log in through the preference while the screen is open and then check that a click on follow or buy no longer shows the login prompt. Loading the idea data twice should leave only one `countDownTask` queued on the looper. After destroying the activity, no callbacks should remain. A leak check should confirm the destroyed activity can be collected while the handler is still alive.